The hall page's fields have misleading names: the chat-history panel is called `emptyPanel`, the trumpet panel is called `countdownPanel`, and the gold and name labels are named as if they held diamonds and gold. Rename them to match what they actually hold, so readers stop getting confused.

In `TrumpetPanel`, touching the transparent `inputOverlay` refreshes the hall page's chat-records panel and enables it, but the code reaches it through `hallPage.emptyPanel`. The comment above `inputOverlay` repeats that name. The field is a `ChatRecordsPanel`, so "empty" says nothing about it. The same page holds the `TrumpetPanel` as `countdownPanel`. It also keeps the player's status text in `goldText` and the gold amount in `diamondText`, which `refreshGold` then fills with "金币:". I'm renaming these on the hall page to `chatRecordsPanel`, `trumpetPanel`, `nameText` and `goldText`.

This is a pure rename, so behaviour must not change. The overlay still calls `refreshRecords()` and `setEnabled(true)` on the same object, with only the field name different. Swapping `goldText` and `diamondText` is the risky part. Every refresh path in `HallApp` has to be remapped with care: gold updates go through `refreshGoldText`, and status-text updates go through `refreshNameText`. Otherwise a label shows the wrong value. The refresh methods on the hall page probably need the same renaming, so I'll check them. The old names should then be gone from every caller. A test should check that touching the overlay still shows the chat records. It should also check that gold and name updates land on the correct labels.